The filter screen for goods and stores, and its adapter, identify filter groups by bare integers: 100 for product type, 200 for sport, and 300 for status in the adapter. These numbers appear wherever groups are built, preset, validated and read back into the result bundle. Nothing ties them together, so a typo or a later renumbering could quietly break selection, validation or the extras passed on. I want each group key defined once, with a name that says what it means, and used everywhere. Filtering, resetting and confirming must behave exactly as they do now.

Right now the activity builds product-type rows as ShopFilterBean(FilterConditionBean(100, …)) and sport rows, including the "all" row, with 200. initData then writes typeExtra and sportIdExtra into adapter.selectedIds under those same keys. The confirm handler checks that key 100 is non-empty, and getCommitDataBundle reads 100 into "TYPE" through toInt and 200 into "SPORT_ID". The adapter seeds 100, 200 and 300 in its constructor and puts them back in resetFilter. The comments already have to explain that "key 100 marks the product-type group". That is the problem: the meaning lives in prose, and the same literal is repeated in two files.

The fix is to give these keys names on FilterConditionBean, since it is the type that carries the group id: FILTER_TYPE, FILTER_SPORT_ID and FILTER_STATUS. Every literal then refers to one of them. I could add private constants in each class, but two sets of numbers could still drift apart. An enum would mean reworking the SparseArray keys and the FilterConditionBean constructor. Plain int constants on the bean keep every type and call site unchanged. The values must stay 100, 200 and 300 so that behaviour is identical, and I need to check that the adapter's click handling also uses the bean's group id as the selectedIds key and is not matching raw numbers somewhere else.

Edge cases stay as they are. getCommitDataBundle still calls toInt on the product-type entry, so a non-integer string would still throw, and the confirm check still runs first. If adapter is null, the preset puts in initData are still skipped. resetFilter still restores the sport key to allText and not to an empty string. The status key only appears in the adapter, but naming it keeps all three groups consistent. Any other place that builds FilterConditionBean or reads selectedIds with these literals should be searched for and converted as well.

For tests, I would check that the constants keep their current values. I would also check that the rows built for type and sport use the same keys that getCommitDataBundle reads, so that selecting a type with val 3 produces TYPE = 3 and the chosen sport id in the bundle. Finally, a reset followed by confirm should still show the "请选择商品类型" toast.